The transfer summary is only exercised here through its view model: tests call onSend and count sends, but nothing draws the summary the way the send flow shows it. That is the SDK's theme on top of a plain Material host activity, outside the tickets tab. Events whose venue has a name and city but no state are a real case, and the summary should still render for them in that setting. I want a test that draws the summary for such an event and checks it shows the event title, so a styling or null-state problem there fails in CI.

The existing tests in TransferSendFlowTest drive TransferSummaryViewModel directly. They check that onSend does or does not add to sends(), but no test inflates TransferSummaryView. So nothing shows whether the view can resolve its themed attributes or bind an event outside the my-tickets screens. The send flow hosts the summary in whatever activity the integrating app provides, with the SDK theme layered over it. Two things could go wrong there without any test noticing: a theme attribute that only the tickets tab defines, and a venue that has no state.

I want the test to copy that hosting closely. After SdkTestHost.sdk() initialises things, I set SgSdkTheme through SdkTheme.setTheme. I then build an AppCompatActivity with Robolectric and give it Theme_MaterialComponents_Light_NoActionBar before setup. That stands in for an ordinary host app. The summary gets a ContextThemeWrapper over that activity using SdkTheme.requireTheme(). I could inflate against the application context instead, but that would skip the host theme underneath. A layered-theme problem would then go unseen, so a real activity is worth the extra setup.

The data is an Event with an id, the title "Otters at Gulls", the current Date, and a Venue that has only a name ("Harbour Arena") and a city ("Halifax"), with no state. Any code that formats the location from city and state has to cope with the missing part. I bind before attaching the view with addContentView at match-parent width and wrap-content height. Then I wait with SdkTestHost.frames until the title is shown, so layout and any posted work have run.

The test pins down one thing: the summary renders and shows "Otters at Gulls". I use the file's shows helper so the check reads like the other send-flow tests. I keep the assertion to the title instead of the exact location string, because how city and a missing state are joined is a display choice. The point here is that the summary renders at all. Only the test file changes, with imports for ViewGroup, AppCompatActivity, the appcompat ContextThemeWrapper, SdkTheme, Event, Venue, Date and Robolectric.